The logging facade is called through a mix of terse and inconsistent method names across the codebase, such as d, e, v, log, logError and logDebug. I want one readable, consistent set of level-named methods used everywhere, so that call sites read clearly and new code follows a single convention.

In GlyphCache the logging goes through the short aliases. L.d runs in the LRU cache's entryRemoved callback, L.e runs when PageParser.parseSizes throws NumberFormatException or when parsing hits an IOException, and L.v runs when closing the reader fails. Elsewhere in the project the same facade is reached through other spellings, such as log, logException, logError, logDebug and logWarning. The real problem is that one logger has several vocabularies. Adding yet more aliases would only make that worse, so I'm moving every caller onto the full level names: debug, error, verbose, warn and info.

Here that means a straight rename with the tags, messages and throwables left as they are. None of the control flow in the parse path changes: the early return of null on IOException and the reader close in the finally block stay the same. Every other file that calls the old names needs the same sweep, and once the last caller is gone the old aliases can probably be dropped. A build that fails on any leftover old name is the check that matters. A small test could also confirm that each new method logs at the level its name says.